When a player changes a guess they already placed on an opponent's piece, the new choice appears on the board but is lost after the game is reopened. The game comes back with the first guess. Every guess, including a changed one, should persist, so that reopening a game shows the latest guess for each square rather than an outdated one.

Right now `SetDummyNo` in `GameScene` walks `SiraliDummy` looking for an entry with the same `SiraNo`. If it finds one, it overwrites `DummyNo` in place and returns at once. Only the path that appends a new `Sabitler.SiraliTas` goes on to the code that writes to the database. The doc comment says so outright: only a new SiraNo is written, and a change updates the in-memory list only. So a second guess on the same square lives only in memory, and a freshly loaded scene reads the old value. I'm keeping a single write path. When a matching entry exists, I remove it and break out of the loop, then fall through to the same add-and-write code. A separate update branch would duplicate that persistence logic. The storage side probably needs a look to confirm that an existing row for the SiraNo is replaced, not duplicated, and I'll update the doc comment to match.

In the test, after the first guess sets `r[4]` on `wartable[7][3]`, I open the menu again on that piece and choose tag 1453 + 6. I check that the texture becomes `r[6]`. Then, after `Oyunlar` is cleared and the game is reopened, the new scene must also show `r[6]`. That final check is what proves the changed guess was written to the database and not just held in memory.